Two things in the process runner don't work as they should. When a child process is launched with an input stream to feed it, its stdin never gets closed. Programs like `cat` then wait forever instead of exiting. Output copied from the child may also sit unflushed. Separately, the Java launch configuration's `getCommandLine()` always returns null, and callers have no way to set the class name, JVM args or system properties. I need processes fed from an input stream to terminate, output to arrive promptly, and the Java config to produce a real command line.

Right now `copyInThread` reads from the source stream and writes each chunk to the destination until read returns a non-positive length. It never flushes and never closes the destination. `runCmd` uses it for the error stream, the stdout stream and the caller's input. For the input direction the destination is the process's stdin, so the child never sees EOF and anything like `cat` hangs. I'll add a `closeOut` parameter. `runCmd` passes true only for the stdin copy, because closing the caller's `out` or `err` streams (which may be `System.err`) would be wrong. I'll also flush after every write so buffered data reaches the target as soon as it is read. This matters for the process pipe and for wrapping streams.

`JavaConfig.getCommandLine()` currently returns null. I'll have it delegate to `buildCommandLine` with `_jvmArgs`, `_sysProps`, `_classname` and no program arguments. Since that can throw IOException, I'll return null in that case. I also need setters for the class name, JVM args and system properties. I still need to look at how `buildCommandLine` formats its output and handles null lists. Tests should check that `cat` fed "one\ntwo\n" exits and echoes it. They should also check the command line's prefix, its -D entries for a set and an unset property, the "-jar app.jar" ending, and that trailing arguments are appended.